The code has casts to View that do nothing. Examples are the results of ButterKnife.findById assigned to plain View fields in the integral paradise fragment, and an item fetched from itemViews in the card banner adapter. Lint flags these casts and they clutter the view-binding code. We want them gone, with behaviour left exactly as it is.

In the fragment's view setup, line1, line2, space_view and space_view2 are each assigned (View) ButterKnife.findById(view, id). ButterKnife's findById is generic in its return type, so the result can go straight into a View field without the cast. The fields the cast targets are probably declared as View, which makes the cast redundant. In the card banner adapter, itemViews.get(position) goes into a View local, so that cast adds nothing there either.

I drop only the casts to View. Casts to RelativeLayout, ImageView and TextView stay, because they name a more specific type. Taking those out too would rely on generic inference and goes beyond this cleanup. Nothing at runtime changes, since the erased call already returns View. The risk is at compile time: a field that is not a View, or an itemViews list that is not typed with View, would break the build. The build compiling is the real check, and I still need to look at the other files that get the same treatment. No new test is needed. The existing UI behaviour should stay the same.